The ranking screen cannot run on the search state it is given. Today that state offers only generic text, index, flag and loading values. The slot for the selected result has no usable type, so a ranking reply cannot be stored in it. There is also no way for the screen to start a search or page through results. The screen needs to do six things: search by text, jump to the first page, the previous page, the next page, the user's own entry, and the global list. It must show the last reply as received, show whether a request is running, show whether the search matched a user, and read or edit the query.

SearchState holds a set of V.b_2.p states. selectedState is created from a bare null, so its element type is probably inferred as Nothing?, and nothing useful can be written to it. I'll type it as BelreniaRankingDto? so the reply can live there. The screen will read that reply through a snapshot view of the same state, not a copy. Likewise found will be a view over flagState, and query() will return committedText, the text last sent. setQuery should go through the existing setInput. Editing the query then changes only the pending input, and committedText is updated only when a request goes out.

The six buttons share most of their work: build a request with the user id, send it, and deliver the result. So each entry point will create a SearchStateAction with this state, a sink callback, a clock callback and a mode number from 0 to 5, then invoke it. A single action class keyed by mode avoids six near-identical bodies. That action, and probably other callers, reach fields like textState, visibleState, loadingState and committedText directly, so I'm marking them @JvmField. I also need to check that every other access to those members still compiles once they become plain fields.

isLoading is a fresh state, separate from the existing loadingState. I need to confirm that SearchStateAction sets and clears isLoading around each request, or the indicator will never change. Nearby, CatchState is getting explicit V.f0_2<Any?> types, a no-argument constructor for the records screen, and .value access in place of getValue(). A test should check four things. Each button dispatches its own mode number. snapshot and found track selectedState and flagState. setQuery leaves query() unchanged until a search is sent. isLoading is true only while a request is running.